The type that pairs a child's element name with its parsed value is named as if it only ever holds an element. It also holds plain values, such as the integer read for a shape's posOffset. The type should be renamed throughout the codebase to something that fits what it actually holds. Parsing, the stored names and which child wins must all stay exactly as they are.

In SpreadsheetTable, the source field is an ElementEntry built from the child's local name and the object parsed for it: DatabaseSourceSql, DatabaseSourceQuery, DatabaseRangeElement, TableSource3 or DatabaseRange. Each case overwrites source, so when several source children appear, the last one wins. The type name is the issue. ShapePosition uses it to hold Int32.parseInt output, not an element. I want one general name used everywhere, not a second type or a subclass alias, because that would leave two names for the same thing.

This is a pure rename. The constructor still takes a name and an object, and callers such as ChartNodeBase.findElement still use getName and getElement, so behaviour should not change. The class declaration and every user have to move together, or the build breaks. That includes ChartNodeBase's abstract getEntries and findEntry signatures and all their overrides. The other users include NumberedParagraph, ShapeContext, TextProperties2 and its setNormal, FillElement, ShapeOutline, SlideShowSettings2 and FormControl3, and probably more elsewhere, which I still need to check. A test should read a table with a source-cell-range child and confirm the stored name is "source-cell-range" with a DatabaseRange value. It should also confirm that with two source children, the last one is kept.